Downloading documents through the file downloader is broken in several ways. A document download is saved with a literal "*" instead of a real extension, so the file in Downloads cannot be opened by type. When the download succeeds, the success callback hands back the wrong file instead of the one DownloadManager actually wrote. The completion receiver also reacts to any download finishing on the device, not only ours, so unrelated downloads can trigger our success or failure callbacks. Documents should keep their real extension, callers should get the real file, and only our own download should be reported.

Right now the download request picks a suffix from mFileType: ".mp4" for VIDEO, ".jpg" for IMAGE and anything unrecognised, and a bare "*" for DOCS. That "*" is appended straight after "ChildJournal" plus the millisecond timestamp, so a PDF ends up named something like ChildJournal<millis>* with no usable extension. For documents the URL is the best source of the extension, so I'll read it with MimeTypeMap.getFileExtensionFromUrl(mFileUrl). That can return null or an empty string when the URL has no recognisable extension (query strings, odd paths), and in that case I'd rather leave the name bare than invent ".jpg" for something that is not an image. If it is present I add the leading dot myself. VIDEO and IMAGE keep their fixed suffixes.

The receiver is registered for ACTION_DOWNLOAD_COMPLETE, which is a broadcast for every download, not only ours. onReceive currently skips only an id of -1 and then queries whatever id arrived and reports its status through mOnDoneListener, unregistering itself as it goes. So a browser download finishing at the wrong moment can fire our callback and unregister us before our own file is done. enqueue already returns the id; I'll store it in a field, mDownloadId, initialised to -1, and ignore broadcasts whose id doesn't match. The enqueue happens in the background path of the AsyncTask, probably on a worker thread, while onReceive runs on the main thread, so I'm making the field volatile so the receiver sees the stored value. A broadcast that arrives before the id is stored would be dropped, but the receiver is only registered after enqueue returns and the id is assigned, so that ordering is fine. The comment about broadcasts leaving the receiver registered needs to mention the foreign-id case too.

On success the code already builds mFileCreated from COLUMN_LOCAL_URI but then passes mFile to onSuccess, which is whatever the class held before, not the file DownloadManager wrote. Passing mFileCreated fixes that with no other change to the listener contract.

The cursor from downloadManager.query is never closed. I'll close it after the status and empty-cursor branches. It's only reached after the id check, so early returns never leave an open cursor behind. If query could ever return null, that close would throw; I'm assuming it doesn't here, but that is worth a look.

A test should pin down that a DOCS URL ending in ".pdf" produces a destination name ending in ".pdf", and that a URL without an extension gives no suffix rather than "*" or ".jpg". It should check that a completion broadcast carrying a different id neither calls the listener nor unregisters the receiver, while the matching id does. It should also check that onSuccess receives the file at the local URI path reported by DownloadManager.